The game UI test starts a game but never checks how the balls are racked. If the rack setup regresses, for example ball 1 no longer at the apex or the 8 out of the middle of its row, nothing catches it. The test should confirm the starting rack before play begins.

Right now touchesAimZoomSwitchBallAndShoot calls startGame(R.id.ImageView07) and goes straight to waiting for the player's turn before touching, aiming and zooming. Nothing checks the initial ball layout, so a broken rack would only surface as odd behaviour later, if at all. The physics state is reachable through ph.ballArray, and each ball exposes bm.getPosition(). That lets me assert on positions right after startGame, before any shot can move a ball.

I plan to pin three things. Ball 1's x is 16 at the apex, with a tolerance of 0.001. Ball 8's y is 0, which puts it on the centre line and so in the middle of its row. Ball 8's x is greater than 18, which places it behind the apex and deeper in the rack. I use an inequality for the 8's depth so the test does not tie itself to the exact row spacing. These checks have to come before the until() wait so no ball has moved yet. Separately, the engine test is getting a check that the losing player's info text says "lost" and not "won".